Remove the redundant casts on view lookups across the app's activities and dialogs. Since findViewById became generic in newer SDKs, casts such as (Button) findViewById(...) are unnecessary noise, and lint flags them as redundant. The settings screen should look the same and behave exactly as it does now, only with cleaner code.

In the settings screen's setup code, every view lookup is wrapped in an explicit cast. The sign-out, version and rate buttons are cast to Button, as are mPhotoButton and mSaveChangesButton, and mNameEditText is cast to TextInputEditText. With the generic findViewById, the return type is inferred from the assignment target. Each of these lookups is assigned straight to a typed local or field, so the cast does nothing and I can drop it without changing behaviour. The same cleanup runs through the other activities and dialogs, so this file just follows the shared pattern.

The one thing to watch is the case where the result is not assigned but used directly, such as a cast followed by a method call. There the inference has no target type and the cast is still needed. This file only assigns, so that case does not arise here. A wrong view type would still fail at runtime with a ClassCastException, as it does today. A compile plus a quick manual pass over the settings screen is enough to check it. No new unit test is needed.